Tests that need pictures or videos on the device each build their own fixtures. PublishProductTest holds a private fake media store plus helpers that write a JPEG or a stub MP4 into the temp directory. ProductSearchTest borrows the photo helper through a static import from that class. This couples unrelated test classes and makes every new test that touches the gallery or uploads copy or reach into PublishProductTest. I want one shared way for any test to place a picture or video on the simulated device and get the file back, with the product tests using it.

Right now PublishProductTest carries its own device gallery. DeviceMedia is a ContentProvider registered under MediaStore.AUTHORITY in setUp. It answers queries from a static list of paths, returns only .mp4 entries for video URIs and the rest for image URIs, and returns nothing for thumbnail URIs. Beside it, photo() compresses an 8×8 bitmap to a JPEG in java.io.tmpdir, and video() writes an eight-byte ftyp header. setUp also clears the list and grants read and write external storage to every test. ProductSearchTest statically imports photo() from PublishProductTest just to get files to upload. That is the coupling I want gone: the fixture belongs to neither test class.

I'm moving this into a shared Gallery test helper in com.xyz.together, with put(name) for pictures and putVideo(name) for videos, both returning the File. Returning a File rather than a path string suits the callers better. The upload tests add it straight to their file list. The publish flow keeps the video to compare lengths. The long-video test only needs getAbsolutePath() for MyVideoBean. The names move from .jpg to .png. I'm assuming the helper writes PNGs, so the extension should match the content. How Gallery exposes files to MediaStore queries is its own concern. I still need to confirm it resets between tests, since setUp here will no longer clear anything.

Once the provider goes, setUp shrinks to TestUsers.freshStart() and clearing proEditState. The blanket storage grant goes with it. The camera-recording test does need read and write external storage, so I add those two permissions to its existing grant beside CAMERA and RECORD_AUDIO. The picker flows that go through PhotoUploadDirsActivity and TaskPhotoUploadDirsActivity lose the global grant too. Probably the shared helper, or the way it seeds media, covers what they need. I have to check that those tests still reach the folder list rather than a permission prompt.

One assertion changes in the publish flow. It used to compare the first served photo's length against the first entry in the static list. That relied on DeviceMedia numbering rows in insertion order. With a shared gallery I don't want to depend on which picture the picker lists first, so I put the video, then b.png, then a.png. The check becomes that the item has exactly two photos, while the video's served length must still equal the length of the file putVideo returned. The existing count of two children in photosBig stays. The task-step test puts qr.png before opening the folder, as it did with qr.jpg.

Other pieces follow. ProductSearchTest drops its static import of photo, imports Gallery, and calls Gallery.put inside upload(). Its setUp publishes with .png names; publish() presumably turns those names into files somehow, which I need to check. After the cleanup PublishProductTest no longer needs ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore or FileOutputStream. Manifest stays for the camera test's grant. The static helpers other classes use, click, next, open, request and text, stay as they are.

The tests should pin down that a picture or video placed through the helper shows up in the in-app folder picker. They should check that a picked video is uploaded byte for byte, with served length equal to the local file's length, and that both picked photos arrive on the item. The direct multipart uploads should also keep working with files from the helper. The over-long video rejection must behave as before, with only the source of the file changed.